Some names in the card-deck and particle code no longer say what they hold. The deck image arrays are called things like largeDeckCardIds, classicDeckCardIds, deck1CardIds and deck2CardIds, which don't describe the deck styles. The particle timer field `delay` actually holds a payout amount that picks the particle frame. Rename these so the code reads correctly, with no change in behaviour.

In Main, the deck setting picks an image array. Case 0 and default use standardCardIds. Cases 1 to 4 use largeDeckCardIds, classicDeckCardIds, deck1CardIds and deck2CardIds. Those names don't say which style each deck is. The particle code has the same problem. Main stores the hand's payout in Particles.timer.delay. Particles.spawnParticle uses the same field to choose the frame: 3 and up gives 1, 6 and up gives 2, 12 and up gives 3. PhysicsTimer halves the field every 21 ticks and keeps spawning while it is above 0. The field is a shrinking payout level, not a time delay, so "delay" misleads.

I rename the arrays to large1CardIds, large2CardIds, smallNumbers1CardIds and smallNumbers2CardIds, and I rename `delay` to `payoutLevel`. The case order and every threshold stay the same. The CardImages declarations have to change too. So does the SettingsTest assertion that uses deck1CardIds, and the comments in Particles and PhysicsTimer. I still need to check for any other references. The existing SettingsTest should still pass with the new name, which confirms the deck-3 mapping is unchanged.